Several screens start network requests through inline one-off calls and immediately lose the request object, so nothing can reach it once the method returns. The welcome screen's token check is one of these. Each screen should keep hold of the request it starts, without changing what the request does.

Today `onCreate` in `WelcomeActivity` calls `GetAPI.getInstance(this, GetAPI.POST, "")` and chains `checkToken` on the result, which it then discards. A success callback sends the user to `HomeActivity`, and nothing else about the request is kept. The same inline pattern is being replaced in the other screens, such as `TvStreamingFragment`, `LiveTvFragment`, `PrivacyPolicyActivity` and `WatchListAction`, so this screen should match them.

I will store the instance in a private `getAPI` field and call `checkToken` on that field. A local variable, like the one the chat-sending code in `TvStreamingFragment` used, would not outlive `onCreate`, so I prefer a field.

There is an early `return` before the check, and on that path the field stays null. Whether `getInstance` hands back a shared object probably matters for what the field really refers to, and that still needs a look. A test should confirm that a successful token check still leads to `HomeActivity`, and that the field is set whenever the check runs.